The user-info API no longer compiles. The precaching loader is generic in both its key type and its cached data type, but the precache setup in UserInfoAPI still declares it with only the key type. The cached user-data type needs to be stated so the module builds again.

PrecachedLoader is now declared as PrecachedLoader<K, D> and implements CachedLoader<K, D>. The precache method in UserInfoAPI still writes PrecachedLoader<String> when it builds the loader from a UMLoader, a UMCacheManager, a null argument, the locally stored user names from getAllUserInLocal and the hour value. That single type argument no longer fits the class, so compilation fails. The data type per user is the UMCacheHelper bean, which holds user ID, name, lock flag, password and the property map. I declare and construct the loader as PrecachedLoader<String, UMCacheHelper> and add the import. I keep the type arguments explicit instead of using a raw type, because a raw type would only hide the mismatch.

This has to agree with what UMLoader and UMCacheManager are parameterised on, and I still need to check that. The constructor arguments and the unused local variable stay as they are. The build compiling is the real check. Beyond that, a test should show that precaching in UserInfoAPI still runs. Because the worker threads are daemon threads, a precache still pending does not keep the test JVM alive.